Two threads can call trimCacheFileByMaxSize on the same cache at nearly the same time, and both go on to trim the same directory. The "already cleaning" guard should actually stop this: only one trim should run at once, and an overlapping call should return 0.

Right now trimCacheFileByMaxSize reads isCleaningCache with no lock and does not set it at that point. Two threads can both see false and both go past the check. After that, both walk and delete files in the same folder. The comment states the intent: a call made while a trim is in progress returns 0. The read and the write are separate steps, so that intent does not hold.

I'll do the check and the set together inside synchronized(this), so only one caller can claim the flag. I'll also move the trimSizeInM <= 0 early return above that block. Otherwise a no-op call would set the flag and then return without clearing it. The rest of the method still needs a look. It probably sets isCleaningCache to true again later, and that set becomes redundant. It must also reset the flag to false on every exit path, ideally in a finally, so that an exception cannot leave trimming blocked for good. If other code reads the flag, it should probably be @Volatile or read under the same lock. A test should start two concurrent trims and assert that only one does the work while the other returns 0. It should also check that a later trim can run once the first one finishes.